Several classes use throwaway names such as `tmp`, `mIcon11`, `in2` or `id_agenda2` for values that have a clear meaning. In the event list fragment, `tmp` actually holds the month key used to pick that month's events. These names make the code harder to read and review. Give these variables and parameters names that say what they hold, without changing any behaviour.

In ListEventFragment, the field `tmp` is set in the view-creation code from the fragment argument under `DATE`. Its only use is in `filtrer_event`, which passes it to `ListEvent.getInstance().getMp()` to get that month's day-to-events map. It then sorts the days with a TreeMap and rebuilds `ltlist`. So the value is a month key, and I am renaming it `cle_mois`, which matches the French names already used here (`event_filtre`, `filtrer_event`). I will also update the Javadoc of `filtrer_event`, since it mentions the month key by the old name. The field stays private and is touched only in this class, so nothing outside it needs to change.

I am doing the same rename everywhere in this cleanup: `tmp` becomes `nom` in ActuFragment and `config` in SplashScreenActivity, the bitmap and stream locals in the two image tasks get descriptive names, and the `id_agenda2` parameters in Config become `id` and `value`. This is a pure rename. No condition, lookup or ordering changes, so behaviour should stay the same. A quick test should still check that a fragment created with a given `DATE` argument lists that month's days in ascending order, each followed by its unfiltered events.